When the Wi-Fi security type is sent to the device over BLE, the log entry for that step records a byte array instead of a readable value. The log should show the actual security string, "NONE" or "WPA-PSK", so provisioning problems can be diagnosed.

Before writing the security characteristic, the code logs the value through LogUtils.i with the same ternary it passes to writeData. In the log call that ternary ends in getBytes(), so the argument is a byte[]. Logging a byte array probably prints a type-and-hash style representation instead of the text. As a result, the log never says whether "NONE" or "WPA-PSK" went out, and that is exactly what someone debugging a failed provisioning needs to know.

The fix is to log the plain strings while keeping the same isEmpty(wifiConfig.getPassword()) condition. The writeData call keeps sending getBytes() of the same strings, so what the device receives stays the same. I could convert the bytes back into a String for logging, but that only round-trips the same literal. I also keep the password-emptiness rule that the comment describes, not securityType, so the log matches what is actually written. A test or manual check should confirm that an empty password logs "NONE", a non-empty one logs "WPA-PSK", and the written payload is unchanged.